The banner adverts in AdSubtitleView are matched to downloaded files by a substring of the file name. So one advert can claim several files and be added several times. Each advert should be paired only with the file downloaded for it, so banners show without duplicates or wrong images.

Right now, after each completed download, AdSubtitleView walks every file against every advert in bannerTempAdverts. It pairs them when the file name merely contains the advert's resource_ver. If one version string is part of another, or shows up elsewhere in a name, an advert picks up the wrong file. It also gets added once for each hit. Since bannerAdverts is never cleared, those duplicates pile up.

I'll rebuild the exact name instead and compare with equals: resource_ver plus the extension taken from resource_path through MediaFileUtils.getExtensionWithDot, with ".png" when that comes back empty. This probably mirrors how the download key names the file, but I still need to check that both sides build it the same way, down to the fallback.

One thing needs care: setResource_path overwrites the path after a match. If anything runs this matching again on the same bean, the extension would then come from the local path. A test should cover two adverts whose versions overlap as substrings, and an advert with no extension on its path.